The height and expected-salary fields on the student resume input screen set their keyboard type with a bare number, 2. A reader cannot tell that this means numeric-only input. Express it clearly so the intent is obvious and stays correct when someone edits the screen later.

Right now kv_height and kv_dream_money call setValueInputType(2). On Android, 2 is the value of InputType.TYPE_CLASS_NUMBER, so the fields do get a numeric keyboard. The problem is readability. The literal says nothing, and a maintainer could "fix" it to the wrong number without noticing. Since the value is the same, using the platform constant changes nothing for users: height still takes digits and still keeps its max length of 3, and salary still takes digits.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER in both calls. I'm not defining my own constant, because the framework one is the established name. Whether setValueInputType hands the int straight to an EditText's setInputType probably deserves a quick check, but the value itself does not change either way. A test would only need to confirm that both fields still end up with TYPE_CLASS_NUMBER as their input type.